The UI code passes callbacks around as a mix of project-specific callback interfaces and short aliases such as ActionCallback, Callback1 and the x5 types. Composable helpers and their lambda wrappers don't agree on one callback type, so plain Kotlin lambdas have to be adapted or cast at each boundary. I want every UI callback typed as the standard Kotlin function interfaces, so callers can hand lambdas straight through and the code reads consistently.

ComposeLambdaWrapper holds its captured values in untyped fields and casts them back in each branch of its switch. In branch 0 it casts fifth to ActionCallback as onBack. In the ProgressView branch it casts fourth to Callback1 as content and fifth to ActionCallback as onClick. The first constructor also declares fifth as ActionCallback. The other UI files are moving from the x5 aliases to Function0, Function1, Function2 and Function3 and calling invoke instead of a, h, f or d. After that, these casts would fail at runtime as soon as a caller passes a real Kotlin lambda. So I retype the constructor parameter and the casts to Function0 and Function1 to match. I considered keeping the old interfaces and adding adapters, but s1Action and s1Callback in ComposeUtils already show how much wrapping that takes, and the callees now take the Kotlin types directly.

The imports of ActionCallback and Callback1 go away and Function0 comes in. Function1 is already used for onSelect, so it is probably already imported. Branch selection, the flags handling and the updateChangedFlags calls stay the same. I still need to check that ProgressView.show and the screen called from branch 0 now declare Function1 and Function0 parameters, and that nothing else builds this wrapper with an old callback type. A test should pass plain Kotlin lambdas through both branches, check that invoking the wrapper reaches the callee without a ClassCastException, and check that the callbacks fire.